StartActivity has a few spots that are wordier than they need to be, which makes the launcher code harder to read. getApkUri keeps a throwaway local just to return it, the ABI fallback spells out android.os.Build in full, and a fatal log message is built with a manual StringBuilder. The code should read cleanly with no change in behaviour.

This is a readability pass with no behaviour change. In getApkUri, the uri local is declared up front, assigned from Uri.fromFile(file) after the try/catch that tries to make the file readable, and then returned. Returning Uri.fromFile(file) directly gives the same result and the same order of effects. In the branch that builds supportedAbis from CPU_ABI and CPU_ABI2, the android.os.Build prefix is redundant if Build is already imported, which is probably the case. I need to confirm that before shortening the names, and add the import if it is missing. The empty-CPU_ABI2 check stays as it is.

For the failed-install log, plain string concatenation produces the same text as the StringBuilder chain, and the compiler handles it just as well. It also keeps the same "FATAL! Couldn't install the library " prefix followed by relLibPath. No new test is needed. Compiling and running the existing launcher flow is enough to confirm nothing moved.